In the introduce list, some views keep whatever state a recycled row left behind. The guard message can stay visible on a row where the user is neither the owner nor a member. The host slogan, once hidden for a host with no introduction, stays hidden for a later host who has one. Every row should show the right state for its own data. Separately, building the guard member preview should no longer change the member list held by the group response.

This is a RecyclerView adapter, so holders get reused. For guardMsg the current code sets GONE when isMine is true and VISIBLE when ifJoin is true, and touches it in no other case. A non-owner, non-member row bound after a member row therefore still shows the message. The slogan has the same problem: it is set to GONE when idolUser.getIntroduction() is empty and never set back to VISIBLE. I'll make both branches complete. guardMsg becomes GONE when isMine or !ifJoin, and the existing else-if for ifJoin stays. hostSlogan gets an else that sets it VISIBLE. I'm leaving the join-time text alone; the comment still says an empty join time keeps the old text, and that is a separate behaviour I'm not changing here.

For the member preview, `members` is either subList(0, maxGuardMembers) of gardianGroupResp.getMemberList() or that same list, and then the trailing placeholder with id -1 is appended. Appending to a subList writes through to the backing list, and appending to the raw list changes the response's data too. On each rebind the stored list picks up another placeholder entry and grows. Wrapping both branches in new ArrayList<> keeps the response untouched. It is cheap because the list is capped at maxGuardMembers.

Tests should bind one holder with different data in sequence. A member row followed by a non-member row should leave guardMsg GONE. An empty introduction followed by a non-empty one should leave hostSlogan VISIBLE. Binding the same group response twice should leave its member list size unchanged and give the preview maxGuardMembers plus one entries when the list is larger than the cap.